The chooser screen previews build their sample UI state by leaning on the state class's default parameter values. Those defaults are going away from the UI state classes, so every preview has to supply each field itself and keep rendering the same sample data.

Both preview lambdas in this file build `ChooseFileUiState` through the default-argument constructor, passing a bitmask and a trailing null. The first uses mask 8, so only the fourth parameter falls back to its default. The second uses mask 13, so the first, third and fourth parameters are defaulted. Once the state class stops declaring defaults, that constructor overload no longer exists and these call sites break.

I'll call the plain four-argument constructor. The first preview gets an explicit `false` in the fourth slot. The second gets `CollectionsKt.emptyList()` for both lists and `false` for the last flag. I'm assuming those values match the old defaults, but that still needs checking against the state class. The circle consult record preview needs the same treatment for `CircleConsultRecordUiState` and `ConsultUser`. The remember-slot order must not change. A test rendering both previews should confirm they still show the same content.